The reports tests exercise the day report but nothing covers the month dish-ranking report. That report opens from the reports screen, loads a ranking page, and lets the user pick a start and end day from a calendar. No test checks that the chosen range actually reaches the server request or that the page shows it. The end-date calendar is also meant to start on the following month, including the rollover from December into January of the next year. I want a test that walks through this whole flow so a regression in the date range or the URL gets caught.

Right now the tests only exercise the day-report path: they open the reports screen, pick dates through Calendar_day_Activity, and check the rendered table, e.g. that 第一食堂 totals 25 and that 清真餐厅 is absent. The month ranking, reached through the yuepaihang button on Activity_baobiao, has no test at all. Activity_mouth, its Calendar_Activity date picker, and the SumCtYphb URL it loads are all untested.

I want a test that drives the real flow. It builds Activity_baobiao, clicks yuepaihang, and builds Activity_mouth from the next started intent. It then asserts that the WebView's first load starts with the SumCtYphb prefix and an stime parameter. I can't easily pin the default stime without duplicating its logic, so a prefix check is enough there. Clicking zousuo should start Calendar_Activity for a result, and I get that intent back from getNextStartedActivityForResult.

The trickiest part is the month on the second calendar. It is supposed to show the month after the current one, so in December the header nian must read next year's January. Computing the expected value with Calendar.add(MONTH, 1) handles the year rollover instead of hardcoding it. I also compare against "y-mo" without zero padding, since that appears to be how the header is formatted. That is worth confirming against Calendar_Activity. I reuse the existing tapDay helper: day 1 of the current month on rili_one, day 3 of the next month on rili_two, then click queren.

I then check that the result code is 1 and feed the result intent back with receiveResult. This works better than calling onActivityResult directly because it goes through Robolectric's normal result path. After that the last loaded URL should be exactly stime=Y-M-1&etime=y-mo-3 plus the MID query value the fixture uses. An exact comparison is the right choice here, because a wrong order or a missing parameter is exactly the bug I want to catch.

Finally I fetch that URL from the fake backend and check that the page title reads 菜品排行 with zero-padded dates. The padding there comes from the server side, which is why the URL uses unpadded values but the page uses padded ones. Whether the test backend already serves SumCtYphb with that heading still needs a look. The new test also needs imports for TextView, Activity_mouth and Calendar_Activity. No production code should have to change.